The custom timer management screen's binding gives its views names that don't match what they are. The button named as cancel is actually the save action, and the one named save goes back. The duration grid, editor row and slot grid are called name, date and alarm rows, and the stopwatch, timer and tomato tabs are called name, date and alarm labels. So the activity wires the "save" field to back and the "cancel" field to save, and the tests read just as confusingly. The names should describe what each view really does on this page.

Right now EditFormBinding3 keeps the eleven views in generic fields, firstButton through thirdTextView. It also exposes a second set of page-specific aliases. Those aliases are wrong for the custom timer page. cancelButton points at firstButton, but CustomTimerManageActivity attaches onSaveClick to it. saveButton points at secondButton, which gets onBackClick. nameRow is cleared and filled by buildDurationGrid. alarmRow holds the slot grid built by buildSlotGrid. dateRow is made visible while editing a timer. The three labels carry the stopwatch, timer and tomato click handlers. Also, the alias block sits between the constructor's doc comment and the constructor, so that comment no longer documents the constructor.

I'll rename the aliases rather than swap which constructor argument each one reads from. The wiring is already correct, and only the names mislead. The new mapping is saveButton for firstButton and backButton for secondButton. The three layouts become durationGrid, editorRow and slotGrid, and the three text views become stopwatchTab, timerTab and tomatoTab. I'll move the alias block above the constructor's comment so the comment sits on the constructor again.

Behaviour must not change, so every caller has to follow the rename. In the activity, click listeners move to backButton and saveButton with the same handlers. The grid builders, refreshDurationSelection and the editor visibility move to the new names. DeviceSettingsTest needs updating too. It clicks a slot cell, picks a duration cell, enters a name, presses save (now saveButton), and then checks that the slot shows "Reading" after reload. Other users of EditFormBinding3, if any, still need a look.